The placement search box in the Test Suite's placements list does nothing useful. The screen is not wired to the search machinery around it: it does not line up with the listener the search reports to, the watcher and configuration it builds, the repository it reads, or the detail screen it opens. Typing a query should narrow the visible placements to those matching every word, in the same sorted order, and clearing it should bring the full list back. Tapping a placement should still open its ad units list, or the ad unit directly when there is only one.

Today PlacementsListFragment is internal and claims to implement FunctionDelegateListener. But it marks bindClickListeners and setupViews as overrides and has no onListFiltered at all. The listener type only declares onListFiltered, taking a list of TestSuitePlacement, so those two overrides are wrong and the fragment never receives a search result. The fragment also builds its search with names that no longer match: a SearchTextWatcher with view, config and onListFiltered arguments, and a SourceListConfig with a uiThreadHandler. It reads placements from PlacementsRepository.newInstance(), sorts them with PlacementComparator, and opens single-ad-unit placements through PlacementDetailsFragment.newInstance. The filtering task, the config that now holds TestSuitePlacement rather than int–string pairs, and OnListFilteredAdapter now wrapping PlacementsListFragment all expect this fragment to be the receiver.

My fix is to give the fragment a real onListFiltered that swaps adapter.placements and calls notifyDataSetChanged. SearchFilterTask posts its result through the main-thread handler, so touching the adapter there is fine. bindClickListeners and setupViews become plain functions. The class has to become public, because OnListFilteredAdapter is public and exposes the fragment as its listener property. Keeping the fragment internal would leak an internal type.

For the search wiring, I match the argument names to what the watcher probably takes now: editText, filteringExecutor and callback, with mainThreadHandler on the config. That still needs a look against the watcher's constructor. I switch to PlacementsRepository.instance, as TestSuiteAdUnitsFragment does, so both screens read one repository. I also use TestSuitePlacementComparator. The single-ad-unit tap goes through AdUnitFactory.createAdUnit(testSuitePlacement, null), the same entry point the ad units list now uses with a clicked unit.

On edge cases: the query is split on single spaces and an empty word matches everything, so an empty query or stray spaces return the whole list. Filtering keeps the source order, so results stay sorted. onListFiltered uses the lateinit adapter. That is fine because the watcher is attached inside setupViews, after the sorted list is built, though I should check the adapter is assigned before the first keystroke can post a result.

A test should check that multi-word queries keep only placements containing every word, in sorted order, and that clearing the query restores the full list. It should also check that two OnListFilteredAdapters around the same fragment compare equal, and that a single-ad-unit tap opens the ad unit screen.